Touch capture ignores the activity settings in the remote ad-quality config. When the config is updated, its "activities" section never reaches the part that decides which activities have their touches captured, so changing those modes on the server has no effect until something else reloads them. The wanted outcome is that every config update applies its activity modes to touch capture right away. The SDK facade also has to build again against the current names of the frame ticker, activity tracker, settings, time helper and view-callback APIs it calls.

Today the facade implements only AdQualityHelper. It sends events to the frame ticker, looks up the current activity, trims values with the settings key, finds fields, methods and views, and wires click and touch wrappers onto views. Nothing in it hears about config changes. The settings are only read when needed, as in the TimeUtils.trimTo call that pulls the key from AdQualityManager's settings. So the "activities" block of a new config has no path to the activity filter that touch capture consults. That missing path is why changing the modes on the server does nothing.

The facade will implement AdQualityManager.Listener alongside AdRequest. In the config callback it will take config.optJSONObject("activities") and pass it to ActivityFilter.getInstance().setConfig. The code offers another route: let the filter read the settings itself on every touch, the same way trimTo reads the key. That would parse or look up JSON on the hot touch path and mix config access into capture code. A push on update is cheaper. It also puts the mapping from config to filter in one place. I still need to check that the facade is really registered as a listener with AdQualityManager, because implementing the interface does nothing on its own.

Edge cases matter here. optJSONObject returns null when the key is missing or is not an object, so setConfig will sometimes get null. I have to confirm that ActivityFilter treats null as "no modes" and does not throw. If the config argument itself can be null, the callback would fail before it reaches the filter. I expect the manager never sends null, but that needs a look. The callback probably runs on whatever thread the manager uses, not on this facade's handler thread. Whether ActivityFilter's state can be written from there while touches read it is something I must check in that class.

The collaborators have new names, so many call sites have to follow them. The frame ticker's dispatch and notify become addEvent and removeEvent, and every instance() becomes getInstance(). The activity tracker's current() becomes getCurrentActivity(), settings() becomes getSettings(), and TimeUtils.now() becomes getTimestamp(). On the interface side, several overrides change their signatures: findFieldOfType becomes findFieldOnObject, readFieldValue becomes invokeWithFilter, findMethod becomes findMethodOf, and getSettingsBuilder becomes getSettings. The parameters switch to ViewOptions, ClickCallback, TouchCallback and NetworkConfig.InMobiConfig. The touch path calls ViewCollector.setTouchCallback. The internal call in the method-lookup helper has to follow the findMethodOf rename.

Some smaller fixes go with this. The view lists in createWebView and findViewOfType get element types that match what ViewFinder fills, so the results come back typed without casts. The handler thread gets the fixed name "AdQualityHandler", where today its name comes from a call to the string helper with an empty input, whose result is unclear. The helper's scratch fields on CharShuffler are now scratchIndex and shuffleCounter. I only follow those names and leave its logic alone.

A test should build the facade, send a config update whose "activities" object holds some modes, and check that ActivityFilter now has exactly that object. It should also send a config with no "activities" key and one where the key is not an object, and check that the filter gets null and touch capture keeps working. A further check should confirm that once the facade is built, updates published by AdQualityManager actually reach it.